The recommend module's screens still import the old SmartRefreshLayout package names. Once the refresh library moves to its newer release, these imports no longer resolve and the module fails to build. The search-result and other refresh-driven screens need to compile and behave as before against the upgraded library.

SearchResultActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Only the package changes, not the interface names, so the activity's listener callbacks should keep working once the imports point at the new package. I prefer repointing imports to adding typealiases or a shim. A shim would hide the upgrade and leave two package names in use.

The same import swap is needed in CollectActivity and in the fragments that use OnRefreshListener. RecommendFragment also needs two extra adjustments that compile against the new toolchain: it passes requireContext() into RecommendTitle, and it uses isHasLocation on homeBean. Any layout XML that references the old view classes probably needs a look too. A build of the module plus a quick pull-to-refresh and load-more check on the search result screen should pin this down.